View binding classes report a missing required view through `ix3.j(...)`, a helper whose name says nothing about what it does. Anyone reading a bind failure path can't tell it throws. The helper should have a descriptive name at every binding's missing-view path, and its behaviour should stay the same.

Each binding's static `bind` method looks up its required children by ID. If one is null, it resolves the resource name and passes "Missing required view with ID: " plus that name to `ix3.j`, then returns null. The `return null` only satisfies the compiler, so the call must be what raises the error. Nothing at the call site says so, because `ix3.j` is opaque. The fix is to give the helper a name that states its effect, `ViewBindingErrors.throwNullPointer`. I'm keeping it as a shared static helper rather than inlining `throw new NullPointerException` into every binding. That keeps the change to a rename with identical behaviour.

The helper lives in the `unnamed` package. Every binding that imports `ix3` has to switch its import and its call together, including ones beyond the dozen-odd here. I still need to check whether anything else uses `ix3` for unrelated purposes before renaming the class itself. The message text stays exactly the same. A test should inflate a layout with a required ID removed. It should assert that `bind` throws a NullPointerException, rather than returning null, with that message.